The network callback classes keep a public field and constructor parameter called `presenter`, yet the object they hold is a model such as `OperationsFilterModel`. The misleading name confuses readers about the architecture. Rename it to match the model it holds, with forwarding behaviour unchanged.

`OperationsCreatorsCallback` takes an `OperationsFilterModel` in its constructor and stores it in a public final field named `presenter`. `onTaskFailed` forwards message and errorObj to `presenter.operationsCreatorsListener.onGetOperationsCreatorsFailed`. `onTaskSuccess` forwards the whole Response to `onGetOperationsCreatorsSuccess` without checking status. The name is a leftover that says "presenter" while the type is a model. The same pattern appears in many sibling callbacks (ResendOtp, Entities, LoansAccounts, ProductAbort, SetCookies, and others). I rename the field and parameter to `model` throughout instead of changing the types, because the types are already right and only the label misleads.

The field is public, so any code outside these callbacks that reads `callback.presenter` probably needs a look and must be updated with the rename, or it will stop compiling. Behaviour stays identical: the same listener methods receive the same arguments. Existing tests should pass unchanged. A test could still check that a failure with message and errorObj, and a success Response, reach the listener untouched.